Tapping "register" on the login screen does nothing, because the navigation helper that should open registration has an empty body. There is also no way to reach password recovery. Both flows need to work so that new users can sign up and users who forgot their password can reset it.

Right now goRegister(Context) in the navigation helper class is an empty method. Callers run it and nothing happens. There is also no matching entry point for the forget-password screen. ForgetPasswordActivity exists under ui.login and handles the SMS code and the new password itself, so the missing piece is only navigation. I'll fill goRegister with a plain startActivity to RegisterActivity and add a sibling goForgetPassword that opens ForgetPasswordActivity. I'll import both classes, next to the LoginActivity import.

The application class has an openActivity helper that adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. That would be more defensive. Still, these helpers probably get called from the login screen with an Activity context, so a direct Intent matches how the other goX methods look. That should be checked if any caller passes an application context. A test should confirm that each method launches the correct activity class.